Each of these Kawa-style module classes (arrays, dialog, container, text, events and others) still carries a leftover layer for calling its functions as first-class Scheme procedures. That layer includes symbol literals, ModuleMethod fields and matchN/applyN dispatch, even though the functions are reached directly as static Java methods. The unused layer should be dropped so each module keeps only its working functions and registration.

In arrays, two SimpleSymbol literals ("array-to-list", "array-to-list2") exist only to name two public ModuleMethod fields. matchN stashes the arguments in the CallContext with pc 5. applyN switches on proc.selector to call arrayToList, after forcing its args through Promise and narrowing the second to int, and arrayToList2. None of that does anything the static methods don't already do when called directly. The other modules have the same layer, sometimes much larger: text defines a proc helper and 26 ModuleMethod fields. I'm removing the whole layer rather than trimming parts of it, because a selector switch with no ModuleMethod objects left is meaningless, and fields with no dispatch would fail when invoked. The unused imports go with it: ModuleMethod, Promise and SimpleSymbol here, and Values in modules whose dispatch returned Values.empty.

The main risk is Scheme code or other classes still referring to these fields, for example `array$Mnto$Mnlist` passed as a procedure value. I still need to check for such references before deleting. I must also keep symbol literals that are used elsewhere. In container, Lit1 through Lit4 ("vertical", "horizontal", "flow", "left") still drive layout, so only Lit0 goes and Promise and SimpleSymbol stay imported. Events keeps its mouse-type symbols too. A test should confirm that each module still constructs and registers, and that direct calls such as arrayToList and setContainerLayout$V behave as before.